The popup click callback in the survey list screen names its parameter `position`, but the value is the selected secretariat's name, not an index. That misleads anyone reading or editing the lookup logic. The parameter should be named for what it holds, with no change in behaviour.

In `NewsurveyListActivity`, the anonymous `ListPopupWindowAdapter.OnItemClickListener` receives a `String` from the adapter. The callback logs it, writes it into `editText` and then matches it by name against the secretariat list to find `sec_code`. Calling that string `position` suggests an index into `vilseclist`. Someone could easily "fix" the lookup to index by it and break the name matching the comment describes. Renaming it to `name` makes the intent match the comment about lookup by name.

The same callback shape appears in `surveyListActivity`, `December2021surveyListActivity` and the lambda in `PensionerDataActivity`, so I rename it in all of them at once to keep them consistent. Nothing else changes: the log tag, the text set and the matching loop stay as they are. The quirks the comment names also stay: duplicate names resolve to the last match, and a miss keeps the old `sec_code`. This is a pure rename, so no new test is needed; existing behaviour should be unchanged.